The restaurant-appointment and call-page singletons are reached through a mix of accessor styles (`getInstance()` in most places, `getLazy()` in at least one). Callers such as the appointment layer should all use one idiomatic Kotlin property accessor, with appointment display unchanged.

When the appointment layer binds, it calls `RestaurantAppointmentManager.getInstance()` twice. The first call converts the appointment's tables, and the second finds the area of a table when there is exactly one, so it can render "area-table". The same Java-style call appears in the appointment helper, the calendar layer and the call fragments. `CallPageNavigator` is reached through both `getInstance()` and `getLazy()`. Having two accessors for one navigator shows how these styles drift apart. I want one property-style accessor, `instance`, on each of these singletons, and every caller moved to it.

I am not keeping a `getInstance()` shim next to the property. That would keep two entry points alive, which is the same problem again. The rest of the binding logic stays as it is: the single-table branch, the null-area fallback, and the multi-table summary. Other callers in the project probably still need updating, so I'll search for any leftover `getInstance()` or `getLazy()` on these classes. A test should check that a single table with a known area still shows "Hall-A1", and that every caller receives the same manager object.